Test classes that need an Entity dimension repeat the same setup: create the dimension, a view, a top member and sometimes child members, all by hand. We want one shared way to build such a tree so the tests stay short and consistent, and so setup changes are made in one place.

Today `entityDimension` calls `ModelTestData.model`, then `dimension(modelId, "Entity", "ENT", "Entity")`, then `view`, then `member` for a top member "Entity" under parent 0L with sequence 1 and the last flag `true`. It returns `{modelId, dimId, viewId, rootId}`. Other test classes build the same chain, adding children under the root with increasing sequence numbers. I want a single builder in `ModelTestData` that takes the model, the dimension name and number, and optional child numbers. It returns the dimension id, view id and root id first, then the child ids in order. With it, this helper becomes one call, and its return layout stays exactly as callers expect.

The edge case is the root's last flag. Here the root has no children and is created with `true`. In other classes, roots with children are created with `false`. The shared builder probably needs to set that flag from whether children are passed, and I should check that it does. The dimension's fourth argument, "Entity", must also still come out the same. The existing import tests in this class should pass unchanged, which confirms the root is still a usable import parent.